ServicePriceFragment passes bare numbers to Android calls. It uses 0 and 8 for view visibility and -1 as the activity result code. A reader has to remember which number means visible, gone or OK, and that is easy to get wrong. The same cleanup is under way across the home screens. This fragment should read clearly while behaving exactly as it does now.

Right now ServicePriceFragment toggles its header hint and top gap on the couponMax check, using setVisibility(0) and setVisibility(8). The hint shows when couponMax is above 0.0, and the gap shows otherwise. startLoading hides loadingView with 8 and shows listView with 0. returnResult calls setResult(-1, result). These numbers match View.VISIBLE, View.GONE and Activity.RESULT_OK, so I can swap in the named constants with no change in behaviour. For RESULT_OK I need an import of android.app.Activity. The View references probably resolve through the existing imports, but that needs a check when I build. DoctorRecordFragment is getting the same treatment, including MATCH_PARENT for its layout params. Its comments explaining what 8 and -1 mean become redundant once the names are in place, so I trim them.

I am choosing named constants over adding comments next to the numbers. Comments can drift from the values they describe, while the constants are fixed values and say what they mean at the call site. The Double.compare comment describes the branch condition, not a magic number, so it stays as it is. Nothing else in the logic moves. A test should still confirm that a positive couponMax shows the hint with the formatted allowance text and hides the gap, that zero or the default -1 does the reverse, and that returnResult delivers RESULT_OK with the "intent.key.price" extra.